The ballot result view's interface no longer matches what the presenter's callbacks need. It declares title, description and status display methods plus a generic error, while the upload-token and publish callbacks call methods it lacks. The interface should describe the upload-token-then-publish flow, and the callbacks should agree with it.

Today `QiniuTokenCallback.handleToken` calls `onQiniuTokenLoaded` when the token is non-blank and a view is attached. Its `onFail` calls `onQiniuTokenFailed` with the error message. `PublishEventCallback` calls `onPublished` and `onPublishFailed` with the full `NetworkResponse`. None of these are declared on `BallotResultView`, which only has `onError`, `showTitle`, `showDescription` and `showStatus`. I could add the old names to the interface, but I'd rather define one contract for the whole flow. It has four callbacks: the token is ready, no token could be had (a String message), publish succeeded (event id), and publish errored (`NetworkResponse`).

Because the String-message token failure takes the name `onPublishFailed`, the publish callback's network failure has to move to `onPublishError` at the same time. Otherwise the two would overload and be easy to confuse. I keep the guards as they are. A blank token is still dropped with no call at all, so the comment needs the new names. Implementers of the view, and any callers of the old display methods, still need a look.

A test should check four cases. A non-blank token with an attached view delivers that token. A blank token produces no callback. `onFail` passes the error's message. With no active view, nothing is called.